The bookmark click handler still refers to the older ProductActivity screen, while product views now go through ProductActivity2. The handler should refresh the options menu based on ProductActivity2 alone and drop its dependency on the older screen. That way the bookmark menu stays correct and the older activity class can be retired without breaking this code.

BookmarkClickListener currently imports both ProductActivity and ProductActivity2. In two places, once where it clears "book_pos" and once after a bookmark is toggled, it checks whether the context is either activity and calls invalidateOptionsMenu so the bookmark icon in the menu gets rebuilt. The rest of the product code, including the grid fragment's layout sizing and the grid view holder's drawer-mode flag, is probably moving its static references over to ProductActivity2 as well. This listener is one of the remaining places tied to the old class. I am keeping the change narrow: I retarget the ProductActivity import and both instanceof checks and casts to ProductActivity2, and I leave the existing ProductActivity2 branches as they are.

The catch is that the file now imports ProductActivity2 twice. In the first spot, two separate ifs both match ProductActivity2, so the menu gets invalidated twice. In the second spot, the else-if branch can never run. All of this is redundant but behaves the same, and it needs a cleanup pass. Other callers of ProductActivity still need to be checked before that class is removed. A test should confirm that one bookmark tap from ProductActivity2 rebuilds the options menu, and that nothing fails when the context is some other activity.